HomeEntity's two conversion functions fill a home response by named arguments. They still use the parameter names coordinates and translatedAdmins, which the response model no longer uses, so this code no longer compiles. The conversions need to follow the model's current naming so the project builds again, with the data carried across as before.

HomeEntity builds the response in two places: once with id = homeId and once passing homeId positionally. Both pass the parsed longitude and latitude as coordinates and pass translatedAdmins by that name. HomeResponse now declares homeLocation and mTranslatedAdmins as its constructor parameters. It also exposes read-only location and translatedAdmins getters for the screens, but a constructor call can't target those. The call sites therefore have to switch to homeLocation and mTranslatedAdmins. Adding overloads or default parameters under the old names would only duplicate the model. SearchHome's mapping and Exchange's sample builder need the same rename and probably get it alongside this one.

The values stay as they are. Longitude and latitude still go through toDoubleOrNull, so missing or unparsable text still yields a Coordinates with null fields rather than 0.0, unlike SearchHome's fallback. Only the keyword changes. A test should convert an entity through both functions and check that homeLocation holds the parsed coordinates and that translatedAdmins reads back the value the entity held.